The request handler for Home uses the generic names `Clock` and `PendingRequest` for its clock dependency and its stored entries. These are easy to confuse with similarly named types elsewhere. The handler's types should carry Home-specific names so readers and callers can tell which clock and which request record are meant, with no change in behaviour.

HomeRequestHandler takes a `Clock` in its constructor. It keeps a LinkedHashMap keyed by storageKey whose values are `PendingRequest`, and relies on insertion order so pruning evicts the oldest completed entry first. When a request is admitted it builds a `PendingRequest` from action, number, signatureValue and more. Both names are generic. `Clock` in particular probably collides with a standard or library clock type, and `PendingRequest` reads like a shared concept rather than this handler's own record. I'm renaming them to `HomeClock` and `HomeRequestEntry`. That is clearer than qualifying imports or adding type aliases, which would keep the ambiguity alive.

The rename only touches type names. The map's ordering, the busy check, and the argument order of the entry constructor stay as they are. The type declarations themselves, every place that constructs the handler, and any test fakes of the clock probably need the same rename. I still need to check those. The existing tests should pass unchanged apart from the names, and they should confirm that pruning order and the busy rejection still behave the same.